The app-list helpers in AppUtil sometimes return entries for packages that can no longer be resolved, for example an app uninstalled between listing and lookup. When the package manager throws NameNotFoundException, the exception is swallowed and the half-filled info object is still added to the result list. These entries lack the name, icon or activity data and can break the launcher UI or cause crashes later. Every listing method should return only apps whose details were fully resolved and silently leave out any package that cannot be found.

In each loop across the AppUtil listing methods, a MyAppInfo object is created and its fields are filled inside a try block: activity name, and in some places position. The catch for NameNotFoundException is empty. Execution then falls through to appInfos.add(myAppInfo), so a package that vanished or could not be resolved still produces an entry, with whatever fields were set before the throw and defaults for the rest. That is the source of the broken entries. The same pattern repeats in about a dozen places, including branches that also set a position and one that breaks out of its loop right after adding.

The smallest fix is to put continue in each empty catch, so the iteration skips the add. I prefer this to moving the add inside the try. It keeps the structure of each method the same and makes the skip explicit at the point of failure. Null-checking fields afterward would need a different check in each method. In the loop that adds and then breaks, continue also skips the break, so the search goes on to the next candidate instead of stopping on an unresolved one. That seems correct, but I want to confirm the caller expects at most one match there. Where position is set from the loop index i or a position variable, skipped entries leave gaps in the stored positions. I need to check whether any caller assumes positions are contiguous with list indices.

Other files probably hold similar swallowed lookups and should get the same treatment; I'll search for them. A test should mock the PackageManager so that one package throws NameNotFoundException. It should then assert that each method's result leaves out that package, still includes the resolvable ones, and keeps their stored positions.